Two helper classes in com.bumptech.glide, `d_2` and `e_2`, have names that say nothing about their purpose. Code that calls them for dp conversion, style checks, canvas handling or pointer resets is hard to read. Callers should use descriptive names instead, with identical behavior at every call site.

In this delegate, `e_2.F()` chooses style 3 or 4 for the symbol config. On tablets, `d_2.a0(context, 18f)` sets the explicit pixel size. `resetPointerState` uses `e_2.y` to invoke "resetPointer" on the delegate with a boolean parameter. Nothing is wrong with what these calls do. The trouble is that `d_2` and `e_2` are opaque names, and the same helpers show up in seekbars, grid layout, blur, toolbar shadow and privacy strategy code.

I'll rename the classes so readers can tell the size-conversion helpers from the general static helpers. `d_2` becomes `CommonUtilsAliases` and `e_2` becomes `StaticHelpers`. I'll keep the member names `r`, `a0`, `U`, `F`, `V`, `w` and `y` for now, so this stays a pure rename with no change in behavior. The package stays the same. Every caller needs updating, including files that import the classes directly and files that use fully qualified names, and I still need to search the rest of the project for stragglers. If the build compiles and the existing tests pass, that should be enough to confirm nothing shifted.